Screens built on the customer base activity and base fragment keep re-implementing the same host plumbing, or reaching into internals, because the bases lack a consistent way to do it. Missing pieces include a notifications action in the toolbar, hiding or showing all toolbar actions at once, toggling the up arrow, opening login with a screen to come back to, plain snackbars, localized strings, and a hook that runs once setup has finished. Screens should get these from the shared bases, with behaviour matching the existing helpers (login result handling, luxe mode), so they stop drifting apart.

Today BaseActivityCustomer keeps one private flag per toolbar action: search, share, wishlist, cart, offers, gallery, bounty and the overflow dots. Each has its own setter, and every setter ends with invalidateOptionsMenu. No flag exists for a notifications action, so onCreateOptionsMenu never touches R.id.action_notification. Whatever the menu resource says is what the user sees. onPostCreate calls onContentReady and then stops, so a screen that wants to run something after all setup has to hijack one of those. Login goes through logIn with request code 200, which does not take a fragment name to reopen afterwards. The helper named loadToolbarLottie takes a decor view and a toolbar, and its name is unclear against what it is used for.

The missing piece is a stable set of host calls that screen code can lean on. I will add a showNotificationOption flag and set the notification item's visibility from it in onCreateOptionsMenu. I use a safe call on findItem because not every menu this activity inflates probably contains that item. The flag defaults to false, so the icon stays hidden until a screen asks for it. That hides any notification item a menu already declares, which I need to check against the menu resources. After onContentReady, onPostCreate will call an open, empty onPostSetup. That gives the hook a fixed place in the order, once per creation, and screens that do not need it pay nothing.

I could have made each screen call the existing setters one by one. For "all actions on or off" that is error-prone, so I will add setToolbarActionsVisible to set all six flags in one go and invalidate once. Offers must respect luxe mode even here, so it becomes visible only when themeSwitchUtils?.isLuxeMode() is not true. A null themeSwitchUtils therefore counts as not luxe. Gallery and bounty stay out of this bulk call on purpose, because the flags it covers are the ones its doc lists. The small aliases (showSearchIcon, showWishlistIcon, loadFragment, localizedString, showSnackbar) only forward to the existing setters, addFragment, getLocalizedString and showSnackbarBase, so behaviour cannot fork. openLogin builds AuthenticationActivity.newLoginIntent with the fragment name and uses the same request code 200 as logIn, so existing result handling still catches it. configureToolbar only toggles setDisplayHomeAsUpEnabled on the support action bar, with a safe call for hosts without one.

setSearchOptionVisible becomes an open method on the base that defaults to setShowSearchOption. ContainerActivity already declares an override of it, so I need to confirm that override lines up with the base's signature. It also gains onSearchOptionVisibilityChanged, which forwards to it, and its setToolbarTitle now takes a non-null String. Any callers passing a nullable title have to be looked at.

The fragment and bottom-sheet bases change alongside this. BaseFragmentCustomer gets localizedString, getStringOrDefault, showSnackbar, openLogin and an overridable showErrorMessage, which the non-drawer snackbar branch now calls in place of showErrorSnackbar. The refresh and reset hooks are split into protected helpers so overrides can still reach the default behaviour. Renaming loadToolbarLottie to applyWindowInsets means every caller has to be updated in the same change.

Tests should pin down these behaviours. The notification item is hidden by default and follows showNotificationIcon. setToolbarActionsVisible(true) in luxe mode leaves offers hidden but shows the rest, and false hides all six. onPostSetup runs exactly once, after onContentReady. openLogin starts the authentication intent with request code 200 and carries the fragment name.